The style-reading entry points of ShapeAppearanceModel are hard to follow. Their parameters are named as if they took a theme and a widget default style. In fact the first is a shape appearance style and the second is an optional overlay applied on top of it. The corner family fallback is also a bare 0, and a reader has to know which family that number means. I want the parameter names to say what callers actually pass. I want the fallback to name the rounded corner family explicitly. Resolution behaviour should stay the same, so existing shapes render as before.

Today `builderFromStyle` takes a context, a shape appearance resource id, and something called `widgetDefaultStyle`. It hands them through `builderFromStyleWithDefault` to `builderFromStyleResource`, where the first id is called `theme`. When the second id is non-zero, the context is wrapped in a `ContextThemeWrapper` with the first style. The second style then becomes the one read with `obtainStyledAttributes`. That means the first style acts as the base and the second as an overlay whose missing values resolve through the base. The names `theme` and `widgetDefaultStyle` suggest a caller-supplied theme and a widget's default style, and neither matches how the values are used. The code also reassigns the parameter, so calling it `theme` makes the read call look as if it reads a theme rather than a shape appearance.

The fix is to rename consistently across all three methods to `shapeAppearanceResId` (or `shapeAppearanceResourceId` in the two outer methods) and `shapeAppearanceOverlayResId`. I keep the public method's positional signature, so callers compile unchanged. Only the parameter name changes, and Java callers do not depend on it. I still need to update the javadoc `@param` tags if one exists for the second argument, and check that nothing documents the old name. I am leaving the wrap-then-read structure alone rather than reworking it into two reads and a merge. The existing approach already gives the fallback semantics described in the comment, and restructuring it would be a behaviour risk for a naming cleanup.

The second point is the corner family default. `a.getInt(CORNER_FAMILY, 0)` relies on the reader knowing that 0 is the rounded family. I replace it with `CornerFamily.ROUNDED` and add the import, and I update the comment to say the fallback ends at rounded. I believe `CornerFamily.ROUNDED` is 0, so this should be a pure readability change, but I should confirm the constant's value before calling it behaviour-neutral. If it were not 0, shapes with no family attribute would change appearance. The per-corner lookups already fall back to `cornerFamily`, so they pick up the named default automatically.

Edge cases stay as they are. A zero overlay id means only the first style is read with the caller's context, and the default corner size path through `AbsoluteCornerSize(defaultCornerSize)` is untouched. The related edits elsewhere are the same kind of readability cleanup, such as `@GuardedBy("lock")` matching the actual field and clearer local names in the checkbox, so nothing here depends on them.

A test should build a model from a style that sets no corner family and assert that every corner resolves to the rounded treatment. It should also cover an overlay that sets only one attribute, asserting that the others come from the base style through the wrapped context.